The letter-row UI classes (LetterRowContent, LetterClickAction, LetterLabelContent) keep their captured values in public fields named with a leading dollar sign, such as $letters, $onLetterClick, $onClearClick and $letter. That naming is awkward to read and to reference. The fields should be named plainly after what they hold, with unchanged behaviour: the same letters shown, the same click callbacks, and the same clear button.

Each of these classes stores its constructor arguments in public final fields prefixed with a dollar sign and reads them in its invoke method. LetterRowContent loops over $letters, reads $onLetterClick per letter into a local before the composer.f check, and passes $onClearClick to ButtonContent for the clear section. LetterClickAction boxes $letter and hands it to $onLetterClick.i. LetterLabelContent renders String.valueOf($letter). The fix is a pure rename to letters, onLetterClick, onClearClick and letter. Where a read was unqualified I add "this." so that field and local are easy to tell apart. This matters most in LetterRowContent, where a local called onLetterClick now has the same name as the field. Adding accessors or making the fields private would be a larger change. These fields are public, so other code may still read them and needs a check.

Nothing else changes. The Q/p pairing, the group keys, the remember-style caching via composer.z and the argument 48 stay as they are. I need to search the project for any remaining $-prefixed references to these fields, because those would no longer compile. A test should confirm that clicking a letter still delivers that letter to the callback and that the clear button still calls onClearClick.